The new bookings list resets every time the fragment resumes, for example after coming back from another activity. The list is emptied, page 1 is fetched again and scroll and paging are lost. It should load once each time its view is built.

Right now onResume calls initView. That call sits on top of the one that already runs when the view is created, probably from onViewCreated. Each call does the same work: it clears trips, makes a new LinearLayoutManager and a new BookingHistoryRecyclerViewAdapter, and requests page 1. So the first display probably fetches twice, and any later resume throws away the loaded pages. The fresh manager also probably leaves the paging scroll listener watching a layout manager the list no longer uses. BookingHistoryFragment spells out the same double call to initView for itself.

I could guard the onResume call with a flag. It is simpler to drop the call and let view creation be the only entry point. I will also update the comment on initView. Returning through the back stack rebuilds the view, so the list still reloads then. A plain resume with the view intact no longer refreshes, and I accept that. The empty onResume override can stay. BookingHistoryFragment needs the same fix. A test should check that page 1 is requested once on first display, that a pause and resume neither clears the list nor refetches, and that scrolling still loads page 2 after a resume.